In the note list and tile views, unselected items pass a bare 0 as their "no colour" value for the icon tint and the ripple background. The intent, a fully transparent colour, should be stated explicitly so that readers and lint checks do not take it for a missing colour resource.

In the list adapter, onBind tints ivIcon with setColorFilter, passing either 0 or the action_mode_color depending on uncheck. The tile adapter does the same with setRippleBackground in two places. Numerically, 0 is ARGB fully transparent, so behaviour is probably fine. But a literal 0 next to a resolved colour reads like a missing resource id, and the comment explaining it has to carry the meaning. Android lint is also likely to flag it. Color.TRANSPARENT has the same value, so swapping it in keeps rendering identical while making the intent obvious.

I could drop the colour filter entirely with clearColorFilter for unselected items. That changes the call shape, though, and would diverge from the tile adapter's ripple calls, which have no such alternative. So I keep the ternary and only replace the constant. Each file needs an android.graphics.Color import if it lacks one, and the comment should be reworded to say "transparent". A test needs only to confirm that unselected items still draw untinted and with no ripple background.